In the chapter screen's read/download click handler, the value taken from the chapter's UMU field is stored in a local named `audioInfo`. The name is vague and differs from the matching handler in the sibling Chapter screen. It should be named for what it holds, an audio address, so the two screens read the same way and readers aren't misled.

In ChapterBi's click listener, after the VIP check, the code calls FeatureFlags.getValue on the trimmed U3 of the chapter at Navigator.chapterIndex with the key "UMU". It passes the result as the last argument to DownloadClickHandler, along with the book id and the chapter id, then calls handleClick. The local is called `audioInfo`, which says nothing about what the value is. The Chapter screen has the same logic and is being brought in line too. There, the local was `subtitleKey`, and its comment spoke of a subtitle key; both now call it an audio address held in `audioUrl`.

I'm renaming the ChapterBi local to `audioUrl` so both screens use one name. This is a pure rename. The lookup still happens at click time, with the same arguments and the same key. The value still reaches DownloadClickHandler unchanged, so behavior stays the same and no new test is needed. Existing download tests should still pass. It's probably worth checking that DownloadClickHandler's own parameter name matches.